A stroke drawn with a fresh pen should use the first default pen colour, with the half-transparent alpha applied on top. Today only the alpha is guaranteed, so the colour can drift from the documented default. That is inconsistent for users and leaves a regression unguarded.

The test in PenColourBackgroundTest draws a stroke on the board and reads the last shape as an ItemWrapper. It then checks only that the operation's colour has an alpha byte of 0x80. Nothing pins the RGB part, so a stroke could come out in any hue and the test would still pass. The pen's starting colour should come from a single shared list of defaults, and its first entry should be what a new pen draws with. I probably need to introduce that list as PenColorDefaults.colors and have the pen setup and the colour picker read from it, rather than each holding its own literal. I should check those other call sites.

For the test, I keep the existing alpha check and add one comparing the low 24 bits of stroke.operation.color with PenColorDefaults.colors[0]. Both sides are masked with 0xFFFFFF, so the check is independent of the alpha the pen applies, and of whatever alpha the default entry itself carries. Taken together, the two checks fix both the transparency and the hue of a default stroke.